The older play-history screen no longer builds. It still uses a course type and a remote-id getter that the database layer has since renamed. Resuming a round opens a score-entry screen that the app has replaced with the current score input screen. The screen also relies on a list adapter, upload tasks, a progress dialog and many dialog button handlers that have no definition.

The screen should compile and behave as before:
- list finished rounds with course, date and the owner's strokes
- in edit mode, delete a round, upload it, or change its play date
- report upload results
- resume rounds in the current score input screen

When an edit-mode row is tapped, the screen loads the round and then its course to read the remote course id. It does this through a Course object and getOobCourseId(), which the database layer probably no longer offers; getCourse now seems to hand back a CourseCursor with getOobId(). I switch to those and keep closing the cursor right after reading the id. The resume path still builds an Intent for ScoreEntryWithMap. I point it at ScoreInputAct and keep the playing_course_id, playing_tee_id and playing_round_id extras unchanged.

The larger gap is that the class relies on helpers and nested types that are not defined anywhere: the header setup, the cursor adapter for the list, a task for the Japan-only warning, the two upload tasks, the progress dialog, and the dialog click listeners. I write the nested types as static nested classes that take the activity explicitly, not as anonymous inner classes. There are many listeners and most only close their dialog, so one Dismiss base covers those. OpenSettings launches GolfSettings, and VisitOob opens the oobgolf URL. The named listeners just extend whichever base fits. That keeps each dialog's button wiring readable without repeating bodies. I considered moving the uploads into the new ScoreSync class, but the screen's flow depends on its own status fields and dialogs. So ScoreSync only holds the context and database, and the uploads stay in the screen's own tasks.

The upload result logic needs care. With both uploads running, uploadFinished must wait until neither oobStatus nor yourgolfStatus is NONE, and only then dismiss the dialog, clear uploadRunning and show the combined result. A single upload reports at once. A missing YourGolf or oobgolf account during a single upload dismisses the progress dialog and shows the matching account dialog. During a combined run, the same case counts as an error. When oobgolf returns OOB_NO_PERMISSION on a single upload, the score was deleted there, and the "send anyway" and "resend" buttons rerun the oob task in its asNew form. The progress dialog is created lazily and shown only when the activity is not finishing. Each upload task copies roundId when it is built, so a later row tap cannot redirect an upload already under way.

Changing the play date reads the round's current timestamp and replaces only year, month and day, so the time of day survives. It then writes "created" in the "rounds" table for that id and refreshes the list. The adapter shows the total strokes only when getTotalScores returns rows, and otherwise leaves the field empty. It tags the delete, upload and date buttons with the round id, shows them only in edit mode, and leaves the row tag empty so every round can be opened.

A few neighbouring files need small fixes as well. RoundEditAPI compares the server code against " E0111" with a stray leading space, so YOURGOLF_ID_NOTFOUND can never match, and the space must go. HistoryDetailActNew assigns ScreenUtil.dpToPx to an int, which probably needs a cast now.

Tests should pin down several things:
- uploadFinished holds the result until both statuses are set, and reports at once for a single upload.
- A single upload without an account ends on the account dialog, not the result.
- A new play date keeps the original time of day.
- A round with no score rows shows an empty score.
- Resuming opens ScoreInputAct with the three extras.
- An "E0111" response maps to YOURGOLF_ID_NOTFOUND.